Many screens call the context helpers in the static form `ContextUtils.x(context, ...)`, but today those helpers exist only as extension functions on Context, so those call sites don't resolve. Provide that call form so the screens compile and behave the same as the extensions. That includes opening links, unwrapping to the activity, copying to the clipboard, opening TTS settings and the WebView store page, and getting the preference store. Also wanted: a way to get a context only when its activity is still usable.

The file today defines Context extensions such as openUrlInBrowser, unwrapActivityContext, copyToClipboard, openTtsSettings, openWebViewPackageStore and the dataStore property. Callers elsewhere use a ContextUtils object, probably with several names for the same action: openUrl, openExternalUrl and openLink. I'll add an object whose methods are thin delegations to the existing extensions rather than copying any logic, so both forms stay in step. I'll mark them @JvmStatic so any Java callers can use them without going through INSTANCE. All three URL names route to openUrlInBrowser. getActivity is a safe cast of unwrapActivityContext, so a context that is not backed by an activity gives null.

getActiveContext needs care. When there is no activity, the plain context is returned, since application contexts stay valid. When the activity is finishing or destroyed, it returns null so callers skip loading into it. Otherwise it returns the original context, not the unwrapped activity. The file will probably need imports for Activity, DataStore and Preferences; I still need to check those. Tests should pin down three things: the null return for a finished or destroyed activity, the pass-through for a non-activity context, and that each alias calls the same extension.